The code carries leftover noise: redundant casts on findViewById results, and no-op statements such as unused SharedPreferences editors, a self-assignment and a pointless local alias. This clutter hides intent and triggers lint warnings. It should be removed without changing behaviour.

In this tab listener, onTabSelected and onTabUnselected each cast the result of tab.getCustomView().findViewById(R.id.tabtxt) to TextView before setting the text colour to gray or white_color. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. I drop the cast and leave the colour logic alone. A null custom view would still throw exactly as before.

The same cleanup goes across the related files. In VideoMakerActivity I drop the viewPager and tabLayout casts and a stray getSharedPreferences(...).edit() whose result is never used. The adapters lose unused edit() calls and the selectedMusic self-assignment. The remaining spots lose casts on null arguments, a float cast and a Kotlin alias. The float cast is redundant because Color.alpha is multiplied by a float, so the result stays floating point and the rounding is unchanged. Since nothing should change at runtime, the check is that it compiles and that tab colours still switch on selection.